The blocking progress dialog holds and builds its dialog through the unclear, single-letter types h_2 and g_2, so readers cannot tell what it is. It should use the standard AppCompat alert dialog and its builder, matching the other dialog code in the app being moved over the same way.

Right now BlockingProgressDialog keeps its dialog in a field typed h_2 and builds it with a g_2 created from the context and the progress_dialog_theme resource. It then reaches into builder.a, a d_2 params object, to set k to false and p to the inflated content view. Judging from how the other dialog helpers use the same pair, g_2 is almost certainly AppCompat's AlertDialog.Builder and h_2 is AlertDialog. So I am swapping the imports and the declared types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and keeping the same constructor arguments.

I am deliberately leaving the d_2 params access alone for now, as DialogUtils does, and not rewriting it to setCancelable or setView. That keeps this step a type rename only. It does rely on AlertDialog.Builder still exposing a field named a of type d_2, which I should confirm compiles. Later calls on the dialog field probably use short method names that also need mapping to the real AlertDialog API, and those still need a look. A test should pin down that the dialog still shows as non-cancelable with the progress content view after the show delay.